The smart-assistant disable screen does not compile against the code around it. Its dialog buttons, broadcast receivers and time-outs reach the fragment's dialog and its dismiss, retry and disabled-alert calls under names the fragment does not provide. Some callers also log events with no payload, and the logger rejects that. The screen should build and behave as it did before.

Today logEvent in DisableSmartAssistantFragment takes a non-null String payload, passes it straight into a LogModel, and sends that through AnalyticsLogger. The sibling PasscodeStepsFragment already calls logEvent with a null payload, so this fragment's callers probably do the same, and such calls cannot compile against a non-null String. I'll make payload a String? so those calls pass through unchanged. Whether LogModel accepts a null payload still needs checking. Separately, the listeners and receivers that talk to this fragment ask for dialog15, popupDialog, dismissProgress, hideLoading, showErrorDialog and showDisabledAlert. The fragment only has dialog, dismissDialogAndTimeout, showRetryDialog and showIntegrationDisabledDialog.

I could rename the fragment's own members or go through every caller. Instead I'll add thin forwarding members at the end of the class. That keeps the existing behaviour in one place and matches the forwarding members GeneratePasscodeFragment and PasscodeStepsFragment are to get. Both dialog aliases are getters, so they always reflect the current dialog and never hold a stale copy. A test should check that each alias reaches the same dialog, dismiss and retry path as the member it forwards to, and that a null payload is sent without a crash.